The DRM player controller exposes its playback delegates under odd "2"-suffixed names such as start2, pause2, setDisplay2 and isPlaying2. These are confusing for callers and tests. Rename them to the plain names people expect, and keep behaviour exactly as it is today.

InsidePlayerController has thin delegates to the underlying media player: setDisplay2, start2, pause2, stop2, seekTo2, getDuration2, getCurrentPosition2 and isPlaying2. Each checks that player and getMediaPlayer() are non-null and otherwise does nothing. The getters return -1 in that case, and isPlaying2 returns false. The suffix carries no meaning, and its origin is unclear. It makes call sites read as if a second variant exists. I'll drop the suffix on all eight, keep the bodies unchanged, and reword the comment that refers to "these *2 methods".

The rename has to reach every caller in one go. In DrmErrorHandler that means start, pause, attachDisplay and isPlaying. VideoPlayerService uses getCurrentPosition, seekTo, setDisplay and stop, plus one comment mentioning seekTo2. VideoPlayerServiceTest uses isPlaying and getCurrentPosition. Other callers may exist, so I'll search the project to be sure. The new plain names could collide with methods the controller inherits or implements through PlayerCallback and LicenseCallback, so I still need to check for that. The existing tests, once renamed, should pin down that play, pause and position behaviour stays the same.